The launch screen asks for runtime permissions through an in-app requester, and each result reaches the activity as a type named for app-update info. The requester and the result type do not match the permission library used elsewhere, so the result handling is confusing and fragile. The launch screen should request permissions through that library and take its per-permission results directly. The permission's name, granted flag and show-rationale flag should still drive the handler.

Today LaunchActivity holds a PermissionRequester in its permissionRequester field and builds it in setup with the activity itself. Results arrive one per requested permission through LaunchUpdateConsumer. That consumer casts each item to AppUpdateInfo and calls onPermissionResult. The handler reads name, granted and shouldShowRationale from that object. The type name says app-update info, but the handler only treats it as a permission result. This is probably why the path is hard to follow. If the requester emits anything other than AppUpdateInfo, the cast fails at runtime.

I want the field to become an RxPermissions built with the activity. onPermissionResult should take rxpermissions2's Permission, which has the same three public fields, so the handler body can stay as it is. LaunchUpdateConsumer has to cast to Permission too, or its call to onPermissionResult no longer compiles. I keep the field name permissionRequester and the parameter name updateInfo to keep the change small, although the parameter name is now misleading. I drop the AppUpdateInfo and PermissionRequester imports. Any other code that still uses those two classes needs a look before they can go.

The handler's rule stays the same: the device id is set only when the result shows no error dialog and no id is stored yet. Since the handler runs once per permission, that rule must still hold on each call.

A test should feed a Permission through LaunchUpdateConsumer and check that the handler sees the right name, granted and rationale values. It should also check that an item of another type still fails at the cast.